Device setup has several failure paths that crash or report wrong data. On Android 8 and later, the current SSID lookup returns whatever the active network reports, so on mobile data it gives a carrier name instead of a Wi-Fi name. The configuration-timeout dialog can be raised off the main thread. The UDP send loop can crash if the receiver clears the socket mid-send. The "connect AP failed" log line can fail or name the wrong network. Setup should show correct Wi-Fi names and fail cleanly, without crashing.

In `getSSID`, the API 26+ branch takes `getActiveNetworkInfo()` and returns its `getExtraInfo()` whenever the info is non-null. It never checks the network type. When the active network is cellular, the extra info is probably an APN-style name, and it goes back to callers as if it were an SSID. I want to accept the extra info only when `getType()` is `TYPE_WIFI`. I also want to assign it to `ssid` instead of returning early, so the method ends through one path. The comment above the branch should then say "active Wi-Fi network". I still need to look at the code after that block to confirm that it keeps a non-null `ssid` and only uses the `WifiInfo` path when nothing was found. Otherwise the fall-through would overwrite the value.

The timeout branch builds and shows an `AlertDialog` directly. This method seems to run on the worker that waits for configuration, since the code after it posts message 0 to dismiss the dialog. Showing a dialog off the main thread throws. So I'll move the builder into `runOnUiThread`. Inside the Runnable, `this` no longer means the activity, so the context has to be `AddDeviceActivity.this`. Posting through the existing handler is another option, but `runOnUiThread` matches how the error dialogs elsewhere in this class are already shown.

The UDP send loop checks `ucastSock == null` and then calls `ucastSock.send`. That reads the field twice. The comments say the receiver nulls the socket after a valid reply, so it can become null between the check and the send, which gives a NullPointerException. Reading the field once into a local `DatagramSocket` and using that local for both the check and the send closes the gap. If the receiver also closes the socket, `send` on the local throws a `SocketException` instead. That needs to be caught by the surrounding handler, which I should check. Synchronizing every use of the field would be heavier and is not needed for a polling loop that only runs until `sendDataCount` reaches 50.

In the AP-connect failure path, the log concatenates `SelectedAPInfo.getName()`. At that point `SelectedAPInfo` may be null or may not be the network being joined. Then the log itself would crash before the error dialog appears. `mConnectedSsid` already holds the name the connection was attempted with, so the log should use that.

For tests, I'd pin down these cases. First, `getSSID` on API 26+ with a cellular active network must not return the carrier string, and with Wi-Fi it returns the quoted SSID. Second, the timeout dialog appears without an exception when configuration times out. Third, nulling `ucastSock` while the loop runs ends the loop without a NullPointerException. Fourth, a failed AP connection with no selected AP still logs and shows the error dialog.